Error reporting in the file-bound list control calls the message-formatting helper on WDMSG through a cryptic single-letter overload (`a`). That makes the intent unreadable. Calls across the codebase should use a descriptive, self-explanatory name, so that error paths are easier to read and maintain.

When a WDException is caught in ChampListeFichier, the code builds its error text with WDMSG.a(MSG_ERREUR, name, message). It then passes that text, sometimes with erreurDetail, to WDAPIJava.a. The same formatting is done elsewhere through other short names such as `b`, while `c` and `f` retrieve plain labels. So `a` says nothing about what it does.

I'm switching these call sites to WDMSG.getMessage, the descriptive formatting entry point. I'm not adding a local wrapper in this class, because the rename needs to be uniform across callers. The sibling list-image control, the file combo, the tab pane and the object-error exception get the same treatment, with label lookups going to getLibelle. Arguments and their order stay the same, so the output text should not change. A test should raise a WDException during the file-list refresh and check that the reported message still carries the control name and the exception message, and still carries the detail when there is one.